Releasing the blur-intensity seek bar freezes the screen, because the blurred image is re-rendered on the UI thread. Also, if loading the image fails, the caller can get back a result left over from an earlier image. Dragging the slider should stay responsive, a save right after a drag should use the finished render, and a failed load should yield no image.

Today the seek bar handler sets `asyncCallFromSeekbar` and then calls `imageautoblur.setImageBitmap(changeBlurIntensity())` directly, so the whole re-blur runs on the main thread. I want to move it off the UI thread. I'll use `AsyncTask.execute` and not a new thread or executor, because that runs on AsyncTask's serial executor, which the existing save path probably queues on too. That way a save started after a drag waits for the render. The bitmap is then posted back with `runOnUiThread`. The same change is needed in the other file's seek bar handler, `onStopTrackingTouch`. A test should check that the shown bitmap is unchanged right after release and only changes once the background render finishes.

In `getBlurImage`, the static `resultImage` is not cleared. On an OutOfMemoryError the method toasts, calls `finish()`, and returns whatever `resultImage` still holds, which may be a bitmap from an earlier image. Setting it to null at the start makes a failure return null, and the comment should say so.